The start-flow tests never check the "定位" (locate) button on the city screen of the first launch. We want a test that covers it: pressing the button shows the city the device is in, and choosing that city saves its code and opens the main screen. Without the test, a break in this path would go unnoticed.

The start-flow test class already walks the pager and the list-based city choice, ending on MainActivity. It never touches the locate path on LocationActivity opened with LocationType.FirstType. I add a test that opens the screen and clicks the view found by the text "定位". It then waits until R.id.txtItemName reads "广州市". Next it clicks R.id.flayLocationLayout and asserts that "c_id" in ShareUtils is 301 and that the next started activity is MainActivity. The test needs a TextView import.

The located city comes from the system property "stub.location.city". I set it before launching and clear it in a finally block, so later tests do not inherit a fake location even when an assertion fails. Using a property keeps the test free of real location services, and the location stub probably reads it; I still need to confirm that. The code 301 for 广州市 assumes the city data the tests serve maps that name to 301, which also needs checking. The test pins down the shown name, the saved code and where the flow goes next.